The screwdriver pickup in the children's room is held in a class called RoomArtC. The name gives no hint of what the class is, unlike its neighbours such as PalkaItem and KluchikItem. Give it a descriptive name that follows the same convention, so the level code reads clearly. Behaviour must not change.

In the ChildrenRoom setup, otvertkaItem is built as a RoomArtC that takes palkaItem as its parent, bookshelfHotspot as its zone, the "screwdriver_" name prefix and R.drawable.screwdriver. That class is only a thin PickupItem subclass. Its doc comment says it is the screwdriver, found on the bookshelf and used on the stick. Items like PalkaItem and KluchikItem are named after their Russian key plus "Item", so RoomArtC stands out. I'm renaming it OtvertkaItem to match Item.otvertka and the field name. The constructor signature and the super call stay exactly the same, so it's purely a rename.

The class file moves, so its filename needs to match the new class name. I also need to search the project for any other reference to RoomArtC, such as casts, instanceof checks or other levels, and update them. Otherwise the build breaks. No test should see a difference. A build plus a quick check that the screwdriver still appears on the bookshelf and can be used on the stick is enough.